The movie offer item binding, like many other binding classes, calls the data binding text adapter and the offer pair accessor through short, unclear method names (`b` and `e`). These probably do not match the names the library and Kotlin's `Pair` actually expose, so the bindings may not resolve or build, and they are hard to read. I want every such call to use the real, readable method names. Each view should still receive the same value under the same dirty-flag conditions, so offers, prices, currencies and durations display exactly as they do now.

In the executeBindings path of ItemMovieOfferBindingImpl, the offer is pulled out of `pair` with `pair.e()` and cast to CommonMovieOffer. Later, inside the `(dirtyFlags & 0x3L) != 0` block, text goes into `currency`, `movieOfferCost`, `movieOfferDuration` and `previousCost` through `TextViewBindingAdapter.b(...)`. Each value is picked by `itemIsMovieOfferItem ? ... : null`, so other item types clear stale text. The meaning of `b` and `e` is unclear from the names alone. Going by how they are used, `e()` gives the first element of the pair and `b(view, text)` is the text setter. So I will call `getFirst()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which are probably the names the libraries really provide.

I am only renaming calls. I will not change the ternaries, the null fallbacks, the visibleGone calls on `discount`, `previousCost` and `previousCostDelimiter`, or the getTextById call for `movieOfferTitle`. The `pair != null` guard stays in place, so a null pair still leaves `offer` null. I could write a local helper to hide the odd names, but that would keep the unclear names alive in one spot and add a layer the generated-style code does not need. Calling the real methods directly keeps each line readable and matches the other binding classes.

The same `TextViewBindingAdapter.b` pattern turns up in many other bindings. These include ActivityMobAdyenPaymentBindingImpl, ItemSerieBindingImpl, PageNewPlayerBindingImpl and FragmentPushPageBindingImpl, and some of them call the adapter by its short class name. They all need the same rename, or the project stays half converted. I still need to search for any remaining `.b(` adapter calls or `.e()` pair accessors. A test should bind a movie offer item and check that the currency, cost, duration and previous-cost text is set. It should then rebind with a non-offer item and check that those views are cleared to null and the discount views are hidden.